Saving a new fine book topic vote item, or a new business sort area, only works today if the caller picks the id itself, the same way as for topic monthly records. That is easy to get wrong and can collide. The database should hand out these ids on insert so callers can save without supplying one and get the new id back.

At the moment FineBookTopicVote has a plain @Id on getId, mapped to column ID, and no generation strategy. Its Javadoc says outright that the id is assigned, as in TopicMonthly. A persist with a null id therefore fails or depends on the caller. The new DAO's save method returns insert(...).getId(), so it needs the provider to fill the id in. I'll add a sequence generator, SEQ_FINE_BOOK_TOPIC_VOTE, with allocationSize 1 and GenerationType.SEQUENCE. That way ids follow the database sequence exactly and no block is cached, which fits the other sequence-backed tables. I'm not using IDENTITY because the table probably sits in an Oracle-style schema that uses sequences.

BusinessSortArea has the same problem and gets the same treatment with SEQ_BUSINESS_SORT_AREA. Both sequences have to exist in the schema, and that still needs a check. The Javadoc sentence about assigned ids is no longer true, so it goes. The serialVersionUID changes as well, because the class's mapping changes. A test should persist a vote with a null id, check that save returns a non-null id, and check that two saves get distinct ids.